The preference-store classes write their values through a submit helper that lives in the ripple app's util package. That ties basic preference writing to app code. The writes should go through a shared helper in the base module, so these classes stop depending on the app package and the helper can be reused elsewhere.

Right now ConfigPref hands its clear, putString and remove editors to PreferencesCompat.submit from com.brarofen.ripple.util. FollowPref, CommonPref, FavoritePref and UserPref do the same thing. Each of these classes already imports GlobalConfig from com.brarofen.base.config, so apart from CommonPref, which also imports FontFragment from com.brarofen.ripple.fragment, the only thing pulling them back into the app package is this submit call. I'm pointing every call site at SharePrefSubmitor in com.brarofen.base.utils. I'm swapping the import and the call name and leaving each editor chain as it is. That way ConfigPref keeps skipping null keys, and a null value still removes the key.

SharePrefSubmitor has to commit or apply the editor exactly the way PreferencesCompat does. Otherwise the write timing changes quietly. That matters for addHomeActivityLaunchTime in CommonPref, which reads, increments, writes and then returns the new count. Any other callers of PreferencesCompat should probably move over too before the old class is dropped. A test should check that setValue with a null value removes the key and that clear empties the store.